Scanning an order's QR code from the home screen's scan button should take a shop through the whole redemption: the order's detail with its codes, picking one code to redeem, a result screen showing the price and the redeemed code, and a refund from that result screen. Today the redemption result carries JSON-quoted text, so the price, code and order id arrive wrapped in quote marks and the follow-up refund probably cannot find the order. The camera screen also drops the order and price for shop types other than "2". This should work for every shop type, and a test should cover the whole path.

Every screen that finishes a code check builds the bundle for CodeResultActivity the same way: it calls `toString()` on each field of the returned JsonObject. This applies to `verifySucceed` in CameraActivity, CodeDetailActivity and ImportVerifyActivity. `JsonElement.toString` gives JSON text, so a string such as the code or the order id arrives with its double quotes. The comments even say so. PayCashierActivity's `getOrderSuccess` does the same with `order_id` and `price`. The result screen therefore shows quoted values. Anything that later sends `order_id` back, such as the refund behind `sb_back`, probably sends a quoted id the backend does not recognise.

The fix belongs where the values are read, so I switch each of these reads to `getAsString()`. I could strip quotes in CodeResultActivity instead. That would leave PayCashierActivity's order and price quoted on their way into the camera, and every later user of those strings would need the same cleanup. Reading the plain value once, at the source, is simpler. One thing changes: `getAsString` throws on a JSON null or an object where `toString` would have returned text. I expect these fields are always present as primitives, but that is worth keeping in mind.

CameraActivity has a second problem. It reads `order` and `price` from its extras only when `hotel` is "2". For any other type it hides the payment radio group and leaves `order` null. When a scan succeeds it attaches order, price and type to the result intent unless `hotel` is "1". So a cashier flow that passes an order in is probably ignored for non-"2" shops. I plan to always read order and price, always forward them with the type, and keep only the hiding of `rg` tied to type "2". A null order still means the scan came from home, which falls through to the `food` lookup as before. Forwarding null extras in that case should be harmless, but the receiving screen still needs a look to confirm it treats a null order the same as a missing one.

The test starts from the app's launch like the other home jobs. It needs the camera permission granted up front, so I grant it in the shared `home()` helper. It also needs a way to hand the camera a picture. I generate a real QR image of the order id with ZXing's QRCodeWriter and write it to a temp PNG. The camera stub reads the file from a system property, and how that hook works still needs checking against the capture code.

The detail list is a RecyclerView. Under Robolectric it has no size until something measures it, so the helper measures and lays it out before looking up a view holder. Picking the second code rather than the first makes the test catch an off-by-one between the list rows and the codes.

The test should confirm several things. Scanning leads through the camera to CodeDetailActivity, which shows the product name "双人餐". Row 1 reads "密码:" followed by the second code, and ticking its `cb_state` and pressing `tv_sure` opens CodeResultActivity. The result shows price "99" and the bare code in `tv_vouchers`, with no quote marks. Only the second code ends up used. Pressing back refunds the order, showing "退款成功" and setting the status to `Orders.REFUNDED`. Pressing it again shows "该订单已退款".